The configured use-case camera (t38) can't be handed to code that builds a camera from its callbacks, logger and executor providers. Those providers live only in its fields d, e and f. It should expose them through a common contract so it can be passed on directly.

Today t38 is a plain final class. It holds its component providers in fields, and d, e and f are l26 values. It also builds its own lazy values through ComponentProvider over itself. Nothing outside can ask it, by an agreed contract, for its callbacks, logger or executor provider. So a ComponentProvider that wants to wrap a UseCaseCamera around those three suppliers has no typed way to reach them. I'll make t38 implement CameraComponents with callbacks(), logger() and executor() returning d, e and f. This is better than exposing t38 itself to the provider, because the provider then depends only on the three accessors.

The new ComponentProvider constructor casts each get() result to CameraCallbacks, CameraLogger and ComponentListener. Whether d, e and f actually yield those types still needs a look. A test should check that each accessor returns the exact field instance. It should also check that a provider built over a t38 resolves those casts without failing.